In the click bindings, each view is looked up once and stored in a field such as viewTvInfo, then looked up again by the same id just to attach its click listener. The stored view and the one that gets the listener should be the same object, with no second lookup per click binding.

Right now, in CompanyDetailsActivity_ViewBinding, the constructor assigns viewTvInfo from Utils.findRequiredView on R.id.tv_info. It then calls Utils.findRequiredView again with the same id and description, and attaches the DebouncingOnClickListener to the result of that second call. The second lookup is redundant. It repeats the id and the "method 'tvInfoClicked'" string, so the two copies could drift apart. It also means the field holds a reference gotten by a separate call from the one the listener went on. The field is probably used later to clear the listener on unbind, so it should be the exact view the listener was set on.

The fix is to call setOnClickListener on viewTvInfo directly. The listener body, which forwards to target.tvInfoClicked(v), stays as it is. I considered dropping the field and keeping only the inline lookup, but the field is probably needed for unbinding, so I'm keeping it. The same pattern needs the same fix in the other binding classes, including those with several click views such as SearchActivity, RegisterActivity and ProfileEditActivity. A test should check two things: that a click on tv_info calls tvInfoClicked, and that viewTvInfo is the view holding the listener.